Adding an album to a local playlist that also exists on the catalogue does not add the album there. The job pairs the remote playlist with the local playlist's id instead of the album's playlist id. The album's tracks should appear in the remote copy too.

remoteRemoverSuspend takes the playlist's FolderEntry and a flow. If the playlist has a remote id, it casts the flow's value to PlaylistEntry, reads playlist.remoteKey and passes it to RemoteService.removeEntry. Despite its name, removeEntry sends an edit-playlist request with ACTION_ADD_PLAYLIST, and its second argument is the full list to add. remoteKey on EmailSettings is just the local playlist id, so the request names the wrong list. The flow this job receives probably holds the album's FolderState, not a PlaylistEntry, so the cast itself may fail.

I'll read the flow as FolderState and take album.playlistId as the list to add. The comment should say what the job really does. Both nested lets stay, so a playlist with no remote id, or an album with no playlist id, sends nothing. remoteKey then has no purpose, so I'll drop it from EmailSettings, though other readers of it still need a check. A test should run the job against a stubbed catalogue and assert exactly one edit_playlist request carrying the remote playlist id, ACTION_ADD_PLAYLIST and the album's list id.